This libGDX screen leaks native resources. When it is torn down, only the stage gets freed. The textures, skins, sound effect and music loaded in create() are left in memory. Also, pausing throws away the music reference, so the clip can never be released afterwards. Repeatedly opening and closing the screen, or backgrounding the app, therefore builds up GPU and audio memory. On devices this can end in crashes or stutter. Everything the screen loads should be released when it is disposed.

Right now dispose() only calls stage.dispose(). The stage does not own the Texture, Skin and similar objects created in create(), such as texture1, panelTex, the man and fertiliser textures, skin, skinDia and thanks, so those native handles are never freed. sound is never disposed either. pause() pauses and stops mMusic, then nulls it before calling System.gc(). That makes the Music object unreachable without ever disposing it, and the gc call does nothing for native audio. I'll collect the disposables into a libGDX Array<Disposable> once, at the end of create(), and loop over it in dispose(). One addAll call is easier to keep correct than a long chain of separate dispose calls that someone later forgets to extend, and it clears cleanly afterwards.

For music I'll stop nulling mMusic in pause(), so dispose() can stop and dispose it and then null it. Resume still doesn't restart the clip, and I'll update the comment to say so. I'm guarding sound and mMusic against null because they may not be loaded on every path. Clearing the array guards against a double dispose. I should check that every object I list really is a distinct Disposable and is not also owned by a Skin, or it would be freed twice. A test should create and dispose the screen, and pause then dispose it, and confirm that nothing throws and that the music's dispose actually runs.